When a user confirms a team member's access request from a notification, the app can share the team key encrypted with another member's public key whenever the looked-up key record doesn't match the requesting user. The team key should only be shared with that user's own public key.

Right now the view model calls requestTeamMemberPublicKey for actionItem.userId and then picks from the returned objects. It looks for the entry whose userId matches, but if none does it falls back to keys.firstOrNull(). That fallback means any key in the response, belonging to anyone, gets passed to shareTeamKey and is used to encrypt the team key for actionItem.userId. That is wrong whenever the repository returns no record for actionItem.userId but returns a record for someone else.

I'll drop the fallback and keep only firstOrNull with the userId match. The existing guard, memberKey != null, already skips sharing when the lookup fails, so no new branching is needed and the not-shared path handles the missing case. A test should feed a Success result whose objects contain only other users' keys and check that shareTeamKey is not called and the outcome is not shared. A matching key should still be shared.